The live wallpaper's landscape loading still uses the old landscape-settings calls, which were renamed and partly changed in meaning. It should pick the same landscape as before: the user's selection, or else the home location's. Parallax motion should also work once the landscape has loaded.

When no landscape is selected, the engine gets the id from getLocationLandscapeId("#home"). It then passes the selected or home id through resolveLandscapeId before starting YoStageLandscapeSelectTask. On the settings object, the location lookup is now findLandscapeIdForLocation, and placeholder expansion such as "#random" is now resolveRandomPlaceholder. The trap is that the name resolveLandscapeId still exists, but other callers now pass "#home" to it and get back a fully resolved location landscape. Leaving that call in place would compile but change what it does. A one-call resolveLandscapeId("#home") would cover the home case only. The selected id needs placeholder expansion, so I keep the two steps, unlike WallpaperController, which uses resolveLandscapeId("#home") for the home case.

In onLandscapeLoaded I set the stage controller's parallax source to controller.getSleepLock() and attach it before applyLandscape. This happens only after the existing early return for destroyed, cancelled, or null-landscape cases, so a torn-down engine never attaches. I still need to check whether onLandscapeLoaded can run more than once per engine, since that would attach twice. Tests should cover loading with and without a selected id, "#random" expansion, no attach after destroy, and parallax being active after load.